Many generated binding classes set plain text through several in-house text adapters, which live in different packages (`adapters`, `bindingadapters`, `w3`) and also have a `setTextIfChanged` variant. We want all of them to use the standard data-binding text setter, so behaviour is uniform and one text-binding path can be maintained.

In this item binding, `executeBindings` first toggles the title's visibility through `ViewPropertiesKt.setVisibleIfTrue`. It then always pushes `itemgetTitle` into `this.title` via the project's `TextBindingAdapter.setText`, even while the title is hidden, so the text is current when the title appears. The same adapter, and its twins in other packages, is called across many binding implementations. Some of those call sites use `setTextIfChanged` instead. Keeping these near-duplicate adapters in sync is the real problem.

The fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That setter probably already skips redundant updates, so the separate `setTextIfChanged` calls can collapse into it too. In this file that means changing the import and the single call; the visibility logic and dirty-flag checks stay as they are. Null titles still reach the setter, so a test should pin down that a null or unchanged title clears or preserves the text correctly, and that a hidden title still gets its text. I also need to check whether the old adapters have any remaining callers before anyone deletes them.